The folder wrapper class does not yet give callers what they need. Other code, including the block-apps view model, wants to create an empty folder by name and to read the list of folders marked as favourites. It also needs to reach the underlying Room DAO from both Java and Kotlin. Today those callers have nothing to call, so folder creation and favourite-folder screens cannot be built on this wrapper.

The wrapper already holds a `store` with `dao` and `database`, and it runs update statements through it. It offers no way to add a folder, no query for favourites, and no public handle on the Room DAO. I'll expose `store.dao` twice: once as a `@JvmField` named `database` so Java callers see a plain field, and once as a `roomDao` getter for Kotlin. The `@JvmField` named `database` matches how the app-info wrapper exposes its own DAO; it has no `roomDao` getter. Creating a folder is simply an insert of a `FolderEntity` with only the name set, so the id and favourite fields keep the entity's defaults.

For favourites I'll follow the same cursor pattern the app-info wrapper uses for its counts. I build a zero-argument query for `is_favourite_folder = 1`, open the cursor, look up the column indexes by name, and map each row into a `FolderEntity`, reading the flag as `!= 0`. The cursor is closed and the query released in `finally`. An empty table should give an empty list. A test should pin that case, that only flagged folders come back, and that a created folder shows up with its name.